The shared ad infrastructure has been reorganised. The logging builder, the provider base class and how adapters read configuration now look different, so this network adapter base class is out of step with it and no longer builds. It still calls the old logger method and the old free-standing slot-id lookup. The adapter needs to work against the reworked API. Slot-id resolution, show counting and success/error reporting must behave exactly as before, so the other adapters that extend this class keep reporting the same platform codes.

Right now the abstract adapter works out the ad slot id in five places: reportLoadSuccess, onAdSourceAttempt in statusListener, reportLoadError, and the two spots further down that fall back to a lookup when the network firm is not in supportedFirmIds or extInfoMap is null. Every one of them calls getAdSlotId(info, sourceId). reportLoadSuccess also logs the content map through AdLogger.withTag(...).append(...). Across the project, the logger's terminal call is now log, and slot-id resolution now belongs to the ATAdInfo type as an extension taking the source id. The old calls have nothing left to bind to, so this file has to follow.

I am switching each call to adInfo.getAdSlotId(sourceId) and the log call to .log(...), and leaving the logic around them alone. I could have kept a private wrapper here with the old two-argument signature, but that would leave a second path for the same lookup. Sibling adapters are already moving onto the shared helpers, so I would rather call the extension directly. The checks that follow stay as they are: slot id 1 or 1001 drives ShowCounter.increment() and the special error handling. So does the runCatching that keeps the previous sourceId when the map holds a value of the wrong type.

The one subtle spot is reportLoadSuccess. There aTAdInfo is nullable, while in the listener, reportLoadError and the fallback branches it is a non-null ATAdInfo. The call aTAdInfo.getAdSlotId(this.sourceId) only compiles if the extension is declared on ATAdInfo?. If it is declared on the non-null type, I would need a safe call plus a default, and that default could quietly differ from what the old function returned for null. I need to check the extension's declaration and its null handling before relying on it. The other branches still prefer networkNameToCode on the extInfoMap entry when the firm is supported and extInfoMap is not null. Only the fallback changes its call form.

A test should confirm that the slot id comes out the same as before for a few inputs: a null ATAdInfo in reportLoadSuccess, a supported firm that has no extInfoMap, and an unsupported firm. It should also check that a slot id of 1 or 1001 still increments ShowCounter on an attempt. Another case worth pinning down is that a non-Int under the source-id key leaves sourceId unchanged. Subclasses that override reportLoadSuccess or call the old helper probably need the same update.